The client notification screen's binding exposes its views under generic names: inputField, hintText and errorText. Code that uses the binding expects names matching the layout's view ids: message, tvEmail and tvNotification. Mismatched names break or confuse callers, so the public field names should follow the layout ids.

Right now FragmentClientNotificationBinding declares three public final fields with generic names: inputField (a CustomEditText), hintText and errorText (both CustomFittrTextView). The constructor assigns each one from the constructor parameter of the same name. Callers that reference the views by their layout ids, message, tvEmail and tvNotification, find no such fields. The same drift shows up in other binding classes like InputFormBinding, CardEditBinding and PinEntryBinding, which are getting the same treatment.

I am renaming only the fields, not the constructor parameters. That keeps the argument order and the signature stable for whatever constructs the binding, and inputField still goes to message, hintText to tvEmail, errorText to tvNotification. iconImage, topLayout, bottomLayout and titleText stay as they are. Every reference to the old field names elsewhere in the project still needs a look and an update. A test should check that each renamed field holds the same view the constructor received in that position.